The room tests leave two client behaviours unchecked. When a client goes offline with a score queued, its round summary should show that round's submit button as a disabled "Pending". Once it reconnects and gets the game back, the same button should become an enabled "Submit" again, even though the view may be recycled. Separately, when the host removes a round that a client just scored, the client's "Round removed" dialog should stay open after the later submission check instead of being dismissed. Both need tests so they cannot silently regress.

The existing client test in RoomTest does everything inline. It launches from the launcher, joins the first found device, builds a one-round Canasta game with StorageTest.game, sends it from the FarEnd host, and waits for the scoreboard title. Then it goes offline, reconnects and checks that the pushed score is applied. The host, the client's player, the game and the ServerResponse are all locals. A second test that needs the same joined state would have to copy roughly twenty lines. So I will lift that setup into a helper, joinCanasta, that returns the scoreboard. The helper will keep host, me, canasta and game as fields, so each test can still take requests from the host, send the game again, or change the game after joining.

I will strengthen the first test at the point where it goes offline. On the offline scoreboard I open my own player, picking between child 0 and child 1 by comparing tv_title to me.getName(), because the order of Ann and me is not something I want to depend on. That opens the round summary. The submit button of the first summary row should read "Pending" and be disabled. After reconnecting and taking the PUSH_PLAYER_SCORE, the host sends the game as it was before the score, and I wait for the same button view to become enabled and read "Submit". That last check only passes if RoundSummaryAdapter resets the text and enabled state together with the colour before its branches. Without that reset, a bound holder keeps its old "Pending" state. The adapter gets exactly that reset next to the existing colour reset.

For the summary to render at all, the game probably needs card preferences. The adapter reads them when it builds the breakdown. So in the helper I set canasta's card preferences from PresetStore.getSelectedPreset() rather than leaving them unset. That also makes the sent game closer to what a real host sends.

The second test covers a race. The client opens the first round's submit button, taps a card in the counter, submits, and confirms the dialog. The host takes the PUSH_PLAYER_SCORE but, instead of applying it, removes round 0 and sends the game. The client should show a dialog titled "Round removed". The client probably also starts a delayed check to see whether the submission landed. If that check dismisses whatever dialog is showing, or replaces it, the user loses the explanation. I advance the main looper by 15 seconds with ShadowLooper.idleMainLooper to let that check run, then assert the dialog is still showing. Whether 15 seconds covers the real delay still needs a look at the client's submit logic. If it does not, the assertion would pass without ever testing anything. The production fix for the dismissal also lives outside this file, and I still need to confirm it against that code.

Edge cases to keep in mind: the "Submit" wait must use the same TextView reference. If the adapter rebinds a different view instead, the test would hang rather than fail clearly, and that is acceptable as a signal. The removal test should not depend on which card is tapped beyond giving a non-empty score. Child 4 of rv_cards is just a scoring card in the default preset.

Imports grow by PresetStore and ShadowLooper. The existing test keeps its stored-game assertion and its final wait for a total of 15, so its original intent stays intact.